In the Instructions screen, the layout params for the "no sound" example button sit in a variable called noDiffLayout. The name suggests a different button and misleads anyone reading or editing that layout code. Rename it to match the button it configures, with no change in behaviour.

In the Instructions setup, noSoundButton gets a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. The params get a bottomMargin of 20 raw pixels and are then applied to the button. The variable holding them is named noDiffLayout. That name probably dates from a copy of a "difference" example block, and it no longer describes what the code does. Next to soundButton's block it invites confusion about which params belong to which button.

I'll rename it to noSoundLayout, following the button's own name, and change its three uses: the declaration, the margin assignment and the setLayoutParams call. The constructor arguments, the margin value, the comment, the text, the cross_32 drawable and the click listener all stay as they are, so the rendered layout should not change. The variable is local, so nothing outside this method depends on the name. A check that the no-sound button still shows its 20-pixel bottom margin is enough to confirm the behaviour is unchanged.